Voice recording misbehaves in two ways. If recording starts from a second activity after the first one is closed, the recording and "too short" dialogs are still bound to the old activity and do not appear in the new one. Also, a short recording made right after a cancelled one is not reliably reported as too short. Both should behave correctly.

VoiceRecorder is a singleton. initDialogs creates tooShortDialog and recordDialog only when they are null, so they stay bound to whatever context startRecording first received. startRecording does replace this.context, but the dialogs are never rebuilt. Once that first activity is destroyed, they point at a dead window. I plan to clear both dialogs in startRecording when the incoming context differs from the stored one, before initDialogs runs. Recreating them on every call would also work, but it throws away reuse for no benefit. This also covers the case of a repeated start while recording, which already replaces the context. I will update the doc comments on initDialogs and startRecording to say this.

The static fields state and elapsedSeconds are probably read and written from the recording thread as well as the UI thread. Without volatile, a fresh recording may see a stale elapsed time left by a cancelled one, which would hide a recording that is too short. I will mark both volatile. I also need to check whether the timing code elsewhere resets these fields properly. Tests should cover two things. First, cancel twice, then make a short recording and assert the "录音时间太短" tip appears. Second, start recording from a second activity after the first is destroyed and check that the dialog shows there.